The calculation-method enum pairs each option with its display label through raw integer resource IDs such as 2131951855 rather than named string references. These numbers are build-generated and can shift whenever resources are added, removed or renamed. When they do, the settings screen can show the wrong label for a method or fail to find the resource. Each option should point to its label by the resource's name, so labels stay correct across rebuilds and anyone reading the enum can see which text goes with which method.

Right now each CalculatorMethod constant takes a hardcoded int as its first argument, for example AUTO(2131951855, CalculationMethod.OTHER) and METHOD_12(2131951868, CalculationMethod.TURKEY). The int is clearly meant as a string resource ID for the label. The second argument maps the option to an adhan2 CalculationMethod, and AUTO maps to OTHER. Literal IDs are fragile because the build assigns these values. Any change to the resource set can renumber them, which silently breaks the mapping. They are also unreadable, because nothing tells you that 2131951869 means Muslim World League.

My fix is to import com.dradaro.qibla.R and pass R.string.* names instead, one for each constant. I keep the CalculationMethod pairing and the declaration order exactly as they are. The doc comment warns that the entries list follows declaration order, so reordering could affect persisted or indexed selections. I considered looking the labels up by name at runtime, but that throws away compile-time checking. Static R references are the obvious choice here.

The hardest part is getting the pairing right. The old numbers are not in method order (METHOD_2 is ...869, METHOD_3 is ...867), so I have to match each number to its resource name by checking the current resources. I must not guess from position. I still need to check that every referenced string (method_auto, method_muslim_world_league, method_moonsighting, and the rest) exists in the values resources, including translations, and that nothing else in the project uses raw IDs for these labels. A useful test would walk through CalculatorMethod's entries, resolve each label through a Context, and assert the expected text for each constant. A second test would pin each constant to its CalculationMethod, so a later mix-up in the pairing gets caught.